The back-office list action classes (documents, fiscal documents, cashier clearing) each carry their own copy of the same selected-item bookkeeping: the button factory, receipt context, selected item, onItemChanged and getSelected. Fold this into one shared place so the copies cannot drift apart and new list windows get it for free.

Today DocumentActions implements ItemChangeListener directly and stores the button factory, the receipt context and the currently selected ProductRef2. onItemChanged just records the id, and getSelected hands it back. FiscalActions and CashierActions repeat exactly this code, and only their loaders differ, plus the Cashier in CashierActions. I'll pull the shared part into a base class, SelectedItemActions, that implements ItemChangeListener. I prefer inheritance over a separate helper each class delegates to, because delegation would still leave every class with its own onItemChanged and getSelected forwarders to keep in sync.

DocumentActions then extends the base and calls super(buttonFactory, context) in its constructor, keeping only its loader field. The constructor signature and the public getSelected do not change, so callers should not notice. The base constructor is package-private, so every subclass has to sit in the same package. The remaining methods in DocumentActions need checking, since some may read buttonFactory or context directly. Those fields become private in the base and would no longer be visible. A test should check that after onItemChanged, getSelected returns the same id, and that it returns null before any change.